On the order confirmation screen, the option detail popup opened from the order summary does not show the item's remark text ("备注:" followed by the remark). The remark is visible elsewhere but missing here. The popup should list the remark alongside the door-size count so users can see what they entered.

In AdaShopCartOptionDetail the adapter reads the "remark" option from the hash map. When that option has a non-empty name, it makes holder.llRemark visible and sets the text on holder.tvRemark. It never sets visibility on tvRemark itself. So if the row layout, or a recycled holder, has that TextView hidden, the container shows while the remark text stays invisible. The fix I want is to also make tvRemark visible in that branch. I'm doing this rather than restructuring the layout because it is the smallest change that matches how the container is already toggled. The other branch hides llRemark, and that probably covers tvRemark too. Other places that hide tvRemark still need a look.

In StoreTest I'll extend the order flow. The cart detail check will also assert the door-size view shows "×1". Then I'll tap tv_check_detail on the order screen and assert that "备注:\t门框加宽" and the "×1" door size both appear. After that I'll close the popup and continue to the existing "查看详情" check.